Every Robolectric test class for the audio screens keeps its own identical helper that feeds a list of commands to the launched app, and several also copy a helper that collects a dialog's visible texts. Consolidate them so they are shared by all the tests.

Right now Audio493316Test keeps a private run(String...) that loops over its commands and calls app.perform on each one. Audio493328Test, Audio493332Test, Audio493345Test and Audio493302Test have the same loop, and some of them also have a private dialogTexts() that walks the dialog's decor view with LaunchApp.Session.find and keeps the visible TextViews with non-empty text. Any fix or tweak to either helper has to be repeated in every file. Both helpers act only on the session object, so I think they belong on LaunchApp.Session as run(String...) and dialogTexts(). That only puts app. in front of each call, unlike a static utility class that would need the session passed in.

In this file I remove the private run and call app.run in openFromHome and in the test. Where dialogTexts goes away, the View, TextView and ArrayList imports go with it, unless a file still uses them elsewhere, as Audio493332Test does. LaunchApp.Session needs the two methods, and they should keep the same behaviour: commands run in order, and texts are filtered by visibility and non-empty length. The existing assertions, such as assertNull(app.dialog()) here, should pass unchanged, which shows nothing else moved.